Leaderboard queries made without a refresh return the last cached answer for that board. The answer is not tied to the player who asked for it, though. After another account logs in, a non-refresh query can hand back the previous player's standings, including their own "mine" entry. The cached answers should belong to the login that fetched them, so a new login never sees stale data from someone else.

Right now leaderboardQuery keeps its last successful answer in lastResults, keyed only by the board id. When isRefresh is false and that id is present, it calls back with code 1 and the stored JSONObject and never goes to the network. Nothing in that lookup depends on who is logged in, so after a switch of account the "week" board still returns the old player's object. I could clear the map on every login. That would need a hook into the login flow from this class, and I would rather not add that coupling. Instead I'll make the key the current token from LoginManager joined with the board id. A new login gets a new token and so misses the cache naturally. I compute the key once before the request, so the stored entry belongs to the token that was active when the query started, not whatever holds by the time the callback fires.

Old entries for former tokens stay in the map. That is probably fine for a small number of logins. A null token would just become part of the key, and I'll check that is acceptable. The test should query a board, log in as a different user, query again without refresh, and assert that the "mine" entry shows the new user.